Quick start signs every device's account in with the same fixed password. Instead, each device should hold a password of its own for its quick-start account. It should create that password the first time it quick-starts, and reuse it on later starts and on auto-login. If the server reports the name is already taken, the client should sign in with that same kept password.

Today, when `fast` is set, registration uses `Player.mac` as the name and hardwires `this.pwd` to "123456". If the server answers with the same-name message, the handler calls `certify(mac, "123456", context)`. So the literal appears in two places, and both must use one value. I want the password to come from the local account store, `LoginSqlKit`, which probably also feeds auto-login. I look up `getAccount(uname)` and use the kept password if there is one. Otherwise I make one from `SecureRandom.nextLong()`, formatted as 16 hex digits. I insert it with the current server id, name and url before registering. The same-name fallback then passes `pwd`, not the literal.

I store the password before the server confirms. That way a failed or retried registration, or the next launch, reuses the same password rather than minting a new one. The test helper `sid()` also signed in with "123456", so it must read the kept password, seeding one first if the store is empty. The test should check three things. A quick start keeps a password that differs from `LoginSqlKit.initPwd`. The server certifies that MAC with that password. An auto-login start afterwards gets through to `CreatActivity`.